While the home screen is alive, the app keeps the watch up to date with credentials, places and doors. Nothing keeps the selected place's personal cameras in the local database. The camera settings hub, the video player and the event filters all read those cameras from the database, so they show stale or empty data unless some other path happens to sync them. Whenever a place is selected, that place's personal cameras should be synced. A failed sync should be logged, not crash the app.

HomeLaunchTask starts coroutines in the given scope while home lives. One pushes credentials once. One resyncs places when the place table changes. A third uses collectLatest on observeSelectedPlaceIdState and, for a non-null placeId, collects the callback table's observeByPlaceId to resync doors. Personal cameras have no equivalent, so screens reading the camera DAO depend on a sync started elsewhere. The tests rely on that too: they build their own database and runner and call runSyncJobs by hand. I'd like them to start App instead and use App's SyncJobRunner through Koin, which only works if App's runner does the real sync.

I'll add another coroutine in the same scope that also collects the selected place id with collectLatest. Switching places then cancels a sync still running for the old place, and a null id does nothing. The sync runs through runSyncJobs(SectionType.PersonalCameras, true, placeId) on Dispatchers.IO, because it does network and database work and the scope is probably main-bound. I look the runner up through KoinLookup, not through the constructor. The constructor's syncManager parameter is unused, and changing its signature would ripple into the callbacks that build it. The call is wrapped in runCatching with Logger6.error, so a backend failure does not end the collector and leave later place selections unsynced. The KDoc should also mention cameras. A test should start App, sign in, select a place and check that its cameras land in the personal camera DAO, and that selecting another place syncs that one. The test helpers also change so tests sync through App's runner, not a hand-built one.